The odds fragments for a match (European, Asian, and over/under) do not share the same types. EuropeOddsFragment still extends the lazy base fragment and uses the old basketball odds view model from the `viewmodel` package. Its siblings are moving to the odds classes in `pellaNix`. All odds tabs should be built on the same base fragment and the same odds view-model types, so basketball and football odds behave the same across tabs.

Right now EuropeOddsFragment extends BaseLazyFragment<FragmentOddsEuropeBinding>. It holds an OddsViewModel for football and a BasketballOddsViewModel from the `viewmodel` package for basketball. initListener obtains both through ViewModelUtils.getViewModel and observes them, and loadOdds only requests the one that matches the host activity. The Asian and over/under fragments already extend BaseFragment and are being moved onto pellaNix.OddsViewModel and pellaNix.OddsPresenter. If this fragment stays on the old base and the old basketball type, it is the odd one out, and it may stop compiling if the `viewmodel` classes go away.

I'll switch the superclass to BaseFragment and change the basketball field and its getViewModel call to OddsPresenter. I'll keep the field name basketballViewModel so the observers and the loadOdds branching need no other edits. I still need to check that OddsPresenter exposes the same European-odds LiveData and request methods this fragment calls on the basketball side.

Dropping the lazy base changes when loading happens, and this is the part most likely to break. Data may now be fetched as soon as the view is created rather than on first visibility. I need to check that initListener still runs before anything calls loadOdds, and that any lazy-only override is removed or renamed. A test should confirm that a basketball host fills the basketball adapter, a football host fills the football adapter, and that neither view model is null when loading starts.